On the introduction screen, if a user opens the log-in form, rotates the device, and then presses Back, they should land back on the introduction with its video, not leave the app. We want an automated check that pins down this behaviour after the activity is recreated, so a regression cannot slip through unnoticed.

The test class already drives IntroductionActivity through Robolectric. It calls showLogin, idles the main looper, and checks things like the Facebook button starting FacebookActivity. Nothing yet covers what happens when the activity is rebuilt while the log-in form is showing. That case matters because a configuration change can lose the navigation state. Back would then finish the activity instead of returning to the introduction. I am not changing the activity here. I only want a test that fixes the expected behaviour in place, and whether the activity needs a fix still needs a look.

The new test builds and sets up the activity, shows the log-in form, and idles the looper. It then recreates the controller and idles again. It takes the new instance from controller.get(), because the old reference is gone. It first checks that email_text is shown, so the form survived the rebuild. It then calls onBackPressed and idles. Finally it checks that isFinishing is false and that intro_video_view is shown. This needs assertFalse imported. The test ends with pause, stop and destroy, like its neighbours.